Null-safe text in our adapters and activities currently comes from the helper class `StringUtils2`. That duplicates the project's `StringUtils` helper, which already offers `nullToEmpty`. Callers should use the single shared helper so there is one place for null-to-empty handling. Screens must still show empty text for null values.

ShopAdapter imports `unnamed.StringUtils2` and calls `StringUtils2.nullToEmpty` on the product name before setting txtTitle. The same pattern appears in many other places: ShopListAdapter, SearchSynthesizeAdapter, ProductAdapter, LiveSpecialBottomAdapter, SpeechLiveAdapter, LiveDetailVideoAdapter, WelfareAdapter, TargetWorkAdapter, LiveDayVideoActivity and WebViewCommenActivity. Keeping two string helpers invites drift, so I want every caller on `unnamed.StringUtils`. My plan is to rename the import and the call sites and keep the arguments the same, rather than wrap or alias the old class. ScreenUtils2 and ImageLoader stay as they are.

Before switching, I need to confirm that `StringUtils.nullToEmpty` exists and returns "" for null and the input otherwise. If it trims or treats whitespace differently, titles could change. Some files may reach `StringUtils2` without an explicit import, so each one needs checking. Other call sites probably exist too, and I will look for them. Once nothing references `StringUtils2`, it can go. A test should check that null gives "" and that non-null input, including an empty string, comes back unchanged.